Several enemy fields have misleading names. facingRight actually records whether a kicked shell is sliding, gravity is really the horizontal slide speed, lastX holds a y value, and stats points to the game scene. Anyone reading FlipEnemy, the bouncing enemy, the contact listeners or the tests is misled about what these values mean. The wanted outcome is names that match meaning, with no change in behaviour.

In FlipEnemy, with one life left, the enemy toggles between resting and sliding on a flag named facingRight. When the flag is false, it clears timers, unpauses, and sets moveSpeed to spinCount times gravity and targetSpeed to -gravity. The shared static gravity is set to -19 in the EnemyBase constructor. None of this has to do with direction or falling. The flag means "kicked shell in motion", and the value is a slide velocity. So I'm renaming the fields where they are declared in EnemyBase: facingRight becomes sliding, gravity becomes slideVelocity, lastX becomes lastY, and stats becomes scene. I'm doing this instead of adding new fields beside the old ones, because two names for one state would drift apart.

Every reader has to move together: FlipEnemy, the bouncing enemy, both contact listeners (trap turning and shell-on-shell launch), the 1300 px despawn check, and the EnemiesTest assertions. The comments that explain these too, so they stay accurate. Behaviour must not change. The existing tests, which check that a kicked shell is sliding at about 19 and that it kills a crab, should pass once their assertions use the new name. Another search for leftover uses of the old names is still worth doing.